StickerActivity calls its component-bus and file helpers through names that say nothing, such as f_2.h, f_2.g, c_2.i0, e_2.B and a0_2.p. Anyone reading how the activity gets its navigation parameters, reports its result or deletes selected sticker files has to guess what each call does, which makes the screen hard to review and change. The same names appear across the album and collage modules. The calls should use the libraries' real public API names, and the sticker screen should behave exactly as it does now.

Today the activity reads three things from its launch: "from_album" with a default of false, the caller's callback id, and "KeyType" with a default of StickerTypeKey.STICKER. KeyType decides spacing, item layout, title and header. When the user deletes items, it removes the file at each selected path and drops the bean from selectedItems. In onResult, it sends the chosen ImageBean back through the callback id only if that id is non-null, and then it finishes. All of this works through imports named c_2, e_2 and f_2 under com.billy.cc.core.component and a0_2 under com.blankj.utilcode.util. Those names are opaque, so a reader cannot tell what the calls do.

The fix is to call the real classes directly: CCUtil.getNavigateParam and CCUtil.getNavigateCallId for the intent values, CC.sendCCResult with CCResult.successWithNoKey for the result, and FileUtils.delete for removal. I don't want a local wrapper. It would just add another layer of names when the libraries' own API is already clear.

Each replacement has to match the old call's arguments and behaviour, so I need to check the mapping per call site:
- getNavigateParam is generic, so the boolean default and the StickerTypeKey default must still infer the same types.
- The null check on callbackId stays in place.
- The return value of the delete call is ignored, as it is now.

The same renaming is needed in the collage and permission code: CCUtil, ScreenUtils, FileUtils.copy, the RxJava Consumer and CompositeDisposable, and the permissions.dispatcher annotations and PermissionRequest.proceed. Other files probably need a search for leftover short names.

Tests should cover:
- Without extras, fromAlbum is false and keyType is STICKER.
- A result is sent only when a callback id exists, and the activity finishes either way.
- Deleting selected items removes their files and clears them from the selection.